On the color manager screen, a load-more request that fails still advances the page counter. The next load-more then asks for the page after the one that failed, and the rows on the failed page are never fetched. The page should only advance when the load actually succeeds. Callbacks should also reflect the request they belong to, not whatever refresh or page state was set after that request went out.

Right now loadMore increments pageIndex, sets isRefresh to false and calls getData. The subscriber's onNext and onError read the fields isRefresh and pageIndex at the moment the response arrives. Those fields can change between send and response if another refresh or load-more starts in the meantime. So a response can be treated as the wrong kind (refresh vs. load-more) or judged against the wrong page when deciding between showAccountEmpty and showLoadMoreEnd. And on failure nothing ever winds pageIndex back, so a single network error skips a whole page for good.

I'll capture isRefresh and pageIndex into finals at the start of getData and use those in both callbacks. In onError, for a non-refresh request, I'll step pageIndex back by one only if it still equals the captured page. If a newer request has already moved the counter, rolling it back would corrupt that request's state, so I leave it alone. The obvious alternative is to increment only on success, but that needs a different page passed to the request and changes the flow of loadMore more widely. A failed refresh doesn't roll anything back; presumably the refresh path sets the counter itself, which still needs a look. Tests should cover three cases. A failed load-more followed by another load-more requests the same page again. A stale failure after a newer load-more leaves the counter untouched. Success and empty responses use the captured refresh flag and page.